The order screen and several other screens still look up colors and drawables through a project-local helper, ContextCompatHelper, which lives under different packages in different modules. The order fragment also uses the old SmartRefreshLayout package. We want these screens to rely on the standard AndroidX resource lookup, and the order fragment on the current SmartRefresh package. That takes away a needless in-house wrapper and lets the modules build against the same library code. The date picker's title and submit colors and its arrow icons should look exactly as they do now.

In the order fragment, the date picker builder gets its title background color (color_eeeeee) and submit color (color_5460FE) from ContextCompatHelper.getColor. Opening the picker and validating a date swap the compound drawable on tv_choose_date between ic_arrow_up_solid_333 and ic_arrow_down_solid_333, and both fetch the drawable through ContextCompatHelper.getDrawable. The helper is imported as compat.ContextCompatHelper in some files and as app.compat.ContextCompatHelper in at least one other. I read that as an in-house wrapper with no behavior of its own that we need. Each call already passes requireContext() and a resource id, which is the same signature as androidx.core.content.ContextCompat, so I can switch it over call by call without changing any arguments.

I'm keeping the fix to a plain import swap. I don't want a shared shim module here: a shim would keep the duplicate name alive, and AndroidX is probably already a dependency. The SmartRefreshLayout import also moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That is probably tied to a library upgrade in the build files, which I still need to check. Any XML layouts that name the old class fully qualified probably need the same rename. The other files in the sweep follow the same pattern, and one also swaps router.ArouterNavigator for ARouter.

There is one edge case. ContextCompat.getDrawable returns a nullable Drawable, and setCompoundDrawablesWithIntrinsicBounds already accepts null, so this should compile as it is. To test, build every module. Then check that the picker header and submit colors and both arrow icons look the same as before, and that pull-to-refresh still works.